The function-to-observer adapters in the progress and app code implement an opaque lifecycle interface, `c0_2`, instead of the readable `androidx.lifecycle.Observer`. Activities also register them through an unclear `LiveData.i` call. The wrappers should read as ordinary lifecycle observers so the code is easier to follow and maintain.

`FunctionObserver` wraps an `l_2` function and implements both `c0_2` and `k_2`. Its `equals` treats another object as equal only when it is both a `c0_2` and a `k_2` and `q_2.c` reports their `a()` functions equal. `LiveDataObserver` has the same structure. In this file the fix is to import `androidx.lifecycle.Observer` in place of `c0_2`, in the `implements` clause, in the `instanceof` check and in the class comment. Behaviour stays the same: equality and hashCode still come from the wrapped function.

The same rename has to happen in `LiveDataObserver`. Call sites such as `EvraZoListActivity.observeViewModel` move from `liveData.i(...)` to `liveData.observe(...)`. Other users of `c0_2` probably exist, so I still need to search the project for them. If any caller outside this change still implements or expects `c0_2`, the build will fail rather than misbehave.

A test should pin down three things. Two wrappers of the same function compare equal and share a hashCode. Wrappers of different functions do not compare equal. Registering a wrapper via `observe` delivers each emitted value to the function.